The card-application web view screen has three loose ends. First, an HTTP error on any sub-resource, such as an image or script, ends the page-load performance trace early and records the wrong status code. Second, dismissing the permission prompt with the second button leaves the file chooser callback pending, so later uploads stop working. Third, when the user cancels the chooser or picks a gallery file instead of taking a photo, the placeholder camera image entry is left behind in shared storage. All three should be fixed so that traces are accurate, uploads keep working and no empty media entries pile up.

In the HTTP error handler, `performanceTrace` is stopped with `errorResponse?.statusCode` whenever it is non-null, whatever the request was, so a failing favicon or sub-resource ends the page trace. I'll also require `request?.isForMainFrame == true`, and I'll clear `performanceTrace` afterwards so a second main-frame error, or the normal finish path, can't stop the same trace twice. The permission dialog handler only calls `filePathCallback?.onReceiveValue(arrayOf())` when `button == 0`. WebView won't open another chooser while a callback is unanswered, so pressing the other button leaves uploads stuck. I'll settle and null the callback for any button and keep only the settings launch under `button == 0`.

For the chooser result, `cameraImageUri` is probably created before launch as an empty MediaStore entry. On cancel, or when `result.data?.data` is a different URI (a gallery pick), that entry goes unused. I'll add a helper that deletes it through `deleteUri(activity, uri)` on Q and above only. Below Q the URI is probably a file-provider or file path that needs separate handling, so I'm leaving that alone. When the returned URI equals `cameraImageUri`, or when the code falls back to `getCameraUri()`, nothing is deleted. Tests should check that a sub-resource 404 keeps the trace running, that the second button still answers the callback, and that cancel and gallery selection remove the placeholder while a real photo survives.